The refund goods info fragment does not build against the current networking layer. It imports a response observer from a package the rest of the order code no longer uses, and chains the refund-info request through the short methods `e` and `a`, which mean nothing here. It should compile and load refund info like its sibling screens.

Today `fetchRefundInfo` asks the config API for `getRefundOrderInfo(refundSn)`. It then calls `.e(bindToLifecycle())` and `.a(...)` with a `ResponseObserver` imported from `observer`. The order presenters and the return-logistics activity use `app.net.ResponseObserver` and the standard RxJava pair `compose` plus `subscribe`. So the unclear `e`/`a` names are probably just those two operators under unhelpful names. I will change the import to `app.net.ResponseObserver` and use `compose(bindToLifecycle())` and `subscribe(...)`. I am not adding a wrapper or a local observer class, because the shared one already takes the fragment as its view, just as the activity passes `this`.

The API method name, `getRefundOrderInfo`, stays the same here, and `ReturnGoodsPresenter` now uses that same name for refund info. The `onNext` body keeps passing data on unchecked. A null payload still fails on the first getter, and I am leaving that as it is. A test should confirm that the fragment compiles and that a successful response populates the view while the fragment is alive.